On the timer screen, the large countdown number can wrap onto a second line when it has three digits or the screen is narrow, which breaks the layout and makes it hard to read from a distance. It should always stay on one line and fit the available width.

Right now the countdown Text inside the BoxWithConstraints takes its font size from the smaller of maxWidth / 2 and maxHeight * 0.6f, converted straight to sp. A bold, three-digit value at half the width is wider than the box, so the Text wraps and the digits split across lines. Two small fixes are enough: shrink the width factor to maxWidth / 2.5f so three digits fit in most cases, and set softWrap = false so the number never breaks even if the estimate is a little off. I prefer this to measuring the text or switching to autosizing, because it keeps the simple one-line calculation. The height limit stays the same, so on wide, short screens nothing changes.

The risk is that, with wrapping off, an unusually wide font could still overflow at the edges. That would be clipped, not broken onto a new line, which is still better. A test or screenshot check should render a three-digit value on a narrow, portrait-sized box and confirm the number occupies a single line.